Every time another DmiCtrl instance is created, the shared service-check state is reset. Calls already running, which may rely on it to tell "unsupported" from a generic failure, can then read a stale value. After the first instance has settled it, that state should stay put.

Today the setup path does three things. It runs checkDMIService when mServiceChecked is -1. It then unconditionally sets mServiceChecked back to -1, which lets the later checkDmiCtrlService step run. Finally, except on Machine.WD200, it resets it to -1 once more. Because mServiceChecked is static, a second instance can reset it while calls from an earlier instance are probably reading it. That matters now that error paths use mServiceChecked == 0 to choose between ERROR_UNSUPPORTED and "...Aidl is null" (DebuggingCtrl does this, for example).

I don't want to add a separate flag. I'll use mServiceHandlerOld == null as the marker for "first instance": it is created right after these resets, so it is non-null from then on. I'll guard both resets with it and keep the WD200 exclusion on the second one. Later instances then keep whatever the first pass decided. A test should create a second instance while the service is reported as unsupported, then check that calls still return ERROR_UNSUPPORTED.